The black list screen is hard to read and maintain because it calls the dialog library, the swipe-to-refresh library, the fragment API and the list layout manager through short, unclear names such as `f3.f_2.d_2`, `b_2`, `o_2`, `h9.b_2`, `T(...)`, `w1(...)` and `E()`. Nobody can tell from the code what a call does without looking it up elsewhere. The screen should use the libraries' and the framework's own public names, like the news, ignore list and complaints screens are being moved to. Users should see no difference in behaviour.

Today `BlackListFragment` does a few simple things. It loads the black list when the view is created and the list is empty. It reloads the list on a pull from the top. It turns the swipe refresh on only when the first fully visible row is position 0. It asks for confirmation before clearing the list or removing one entry. None of that is in question. The problem is that every call into outside code goes through names that say nothing. `onConfirmed` takes an `f3.f_2` and a `b_2`. `onRefresh` takes an `h9.b_2`. The confirm dialog is one long chain of `E`, `F`, `f`, `y`, `r`, `x`, `C`. The title strings come from `T(...)`, and `newInstance` stores its bundle with `w1(...)`.

I want each of these to point at the real API, keeping the meaning the current call sites already imply. The chain maps onto the material-dialogs builder. `E(o_2.DARK)` is the theme, `F` the title, `f` the content from a resource id, `y` and `r` the positive and negative button texts, `x` the positive callback and `C` show. `T(int)` is the fragment's `getString`, `w1` is `setArguments`, and the layout manager's `E()` is the first completely visible item position. `h9.b_2` and its `TOP` value are the swipy refresh direction enum. The sibling fragments are being changed the same way, for example NewsFragment and IgnoreListFragment, so the same mapping applies here and keeps the code consistent.

I could put a thin wrapper of our own around the dialog builder, or keep the short names and add comments. Both would leave a second vocabulary that every reader still has to learn. Using the library types directly costs nothing at runtime. It also lets the lambda for the positive button be checked against the library's callback signature, which means `onConfirmed` has to take the dialog type and `DialogAction` in that order. The method references for refresh already go through lambdas, so only the parameter types need to follow.

There are a few details to get exactly right. The content here is a resource id chosen by whether the action is `CLEAR_BLACK_LIST`, so I use the int overload rather than wrapping it in `getString` as the ignore list does. The scroll listener must keep using the completely visible position and not the partially visible one. Otherwise the refresh gesture would turn on while the top row is only half on screen, which changes behaviour. The empty-list title appears in four places: the toolbar setup, `onViewCreated`, after a clear, and after removing the last entry. All four must move to `getString` together so the toolbar text stays the same.

Beyond this class, the build probably needs the material-dialogs and swipy refresh libraries visible under their real packages, and that still needs a look. So does `BaseUserListFragment` or whatever currently defines `T` and `w1`, in case other subclasses still depend on those names. Any shared helper that took the old dialog types would also need the new signatures.

A test should pin down the behaviour that must not shift. `newInstance` should put the item under the key "arguments". Creating the view with no items should send `LOAD_BLACK_LIST` with an empty value. A refresh should do the same. The confirm dialog should show the attention title and the clear or delete text depending on the action. Only the positive button should call `sendBlackListRequest` with the original action and value. The swipe refresh should be enabled only when the first completely visible position is 0.